The drum pad's song picker builds its list of device songs with its own MediaStore query. The rest of the app already has a shared way to list device audio, so the picker can end up showing a different set of songs, or different titles and artists, from other screens. The picker should list the same device songs the rest of the app shows, with the same path, title and artist for each. That keeps the song list consistent across screens and leaves one place to fix when audio discovery changes.

Right now `CNX_SongPickerActivity.onCreate` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly. It asks for DATA, TITLE and ARTIST, sorts by TITLE, and copies each row into a `CNX_Song` (`data`, `title`, `artist`) before handing the list to the `ArrayAdapter` on `song_list_view`. That second, hand-rolled query can drift from whatever filtering or handling the app's shared audio listing applies, and that drift is the inconsistency.

I'll call `MusicManager.getAllAudioFromDevices(this)` and map each returned `TheSong` into a `CNX_Song` using `getPath()`, `getTitle()` and `getArtist()`. I'm converting rather than switching the adapter to `TheSong` because the row binding and whatever consumes the picked `CNX_Song` further down stay untouched, so the change stays local. Once the cursor is gone, the `Cursor` and `MediaStore` imports go too, and imports for `MusicManager` and `TheSong` come in.

There are things I still need to check in `MusicManager`. Ordering may change: the old query sorted by title, and I don't know yet whether the shared method does the same. I also need to know whether it can return null, since the for-each loop would throw where the old code simply tolerated a null cursor. And I should confirm that `getPath()` returns the same file path the old DATA column did, because playback of the picked song depends on it. A test should check that the picker's entries match the shared method's results field for field, and that an empty device library gives an empty list without crashing.